Several local names in the editor activity do not say what they hold, which makes the code harder to read. The network check takes a parameter called paramContext and keeps a localNetworkInfo. The save routine's flag is called bScan, but it only controls whether the saved path is shown to the user. The timestamp used in the file name is called appear. The value passed as the record type to the record helper is called iColdId. Rename these so each name matches its role. Behaviour must stay exactly the same. Related renames in the sibling activities go along with this.

The logic here works. The trouble is the names. In CheckisNetworkConnected, paramContext and localNetworkInfo are wordy and add nothing. Plain context and networkInfo read better, and the method still returns false for a null context or no active network and otherwise the network's isAvailable(). The worst name is in saveImage. Its boolean is called bScan, which suggests it decides whether the media scanner runs. It does not. It only guards the branch that builds the picture_path toast after a save with no error. I'll call it showPath, the same name EditorActivity2.saveImage uses for its flag, so the two methods stay consistent.

In savePicture, appear holds System.currentTimeMillis() and goes into the file name. currentTime says that directly. The existing comment about the timestamp keeping saves from overwriting each other still fits. In the record-saving block, iColdId is assigned from iSexual and passed as the second argument to addRecord1. I can't tell what "Cold" means. iRecordType is my reading of that second argument. Before I settle on it, I still need to check addRecord1's parameter name in the record helper. The log line uses the same variable, so it changes with it. The value logged and passed stays identical.

Other names are left alone even where they are odd, such as iSexual and the helper method name addRecord1. Renaming those would spread to other classes. The aim here is only local readability.

Every rename is a local variable or parameter. Callers pass arguments by position, so savePicture calling saveImage(file, true) is unaffected, and I don't expect other call sites to need edits. The sibling activities get matching cleanups, such as EditorActivity2's saveImage parameters and ShareHelperActivity's iui becoming saveResult. There is no new behaviour for a test to pin down. The checks are that the project compiles, that a saved picture still shows its path toast, and that a record is still added with the same two numbers as before.